The custom profile entry in the navigation drawer extends a base class known only by an unclear short name and configures itself through one-letter calls such as a, b and f. Which field each call sets depends on subtle overload resolution, so it is easy to put a value in the wrong slot. The entry should be built on the drawer library's own profile item type and read clearly. The name, email line, text colour, avatar, identifier and name visibility must stay exactly as they are today in every branch.

Right now build() turns on name display with f(true). It sets the identifier from choiceResponse.hashCode() through a(long). It then fills the entry from the card if there is one, and from the user otherwise. Almost every setter is called a. The only thing that tells them apart is the argument type: a CharSequence cast for the name, a plain String for the school code or identity, an int from getColor for the primary colour. The avatar goes through b. The comment next to the name call even says the uncast calls bind to other overloads. That shows how fragile this is: dropping or adding one cast quietly moves a value into a different field.

The fix is to extend com.mikepenz.materialdrawer.model.ProfileDrawerItem by its full name and call its named builder methods: withNameShown, withIdentifier, withName, withEmail, withTextColor and withIcon. The full name is needed because the subclass is also called ProfileDrawerItem. I could keep the short calls and just add comments, but comments would not stop a wrong overload from being picked. Named methods make each mapping visible and let the compiler check intent. I keep the CharSequence cast on withName, since the comment says it selects that overload.

The mapping has to match the current behaviour one to one. With a card, the school code goes to the email line and the avatar URL goes to the icon. Without a card, the username is the name and the user identity is the email, with no icon. The text colour is still looked up from the theme each time build runs. Some behaviour carries over as it is. Equal hashes still share an identifier. The choice branch without a card still dereferences user, so it still needs user to be non-null, and that probably deserves a separate look. When both choiceResponse and user are null, only name display is set.

The divider and primary item subclasses in the misc package move to the library types at the same time, using bindView, getLayoutRes, itemView, generateView and getViewHolder. Any other drawer code that still refers to the short type names probably needs a check as well. A test should build the item in each of the four branches and check the name, the email, the text colour, the icon's presence and the identifier. It should especially confirm that the school code or identity never ends up as the name.